The article list's scroll listener reaches into RecyclerView layout-manager internals through short, unclear member names instead of the documented API. This makes it fragile, hard to read, and tied to one particular build of the library. Its loading-view helper also checks for an adapter class the digest list probably no longer uses, so the "loading more" spinner on the last item is never hidden. I want the listener to rely only on RecyclerView's public layout-manager API and to recognise the adapter the store's digest list actually uses. Load-more and spinner behaviour should otherwise stay as it is.

Today `onScrollStateChanged` gets the visible child count and the total item count through `layoutManager.x()` and `layoutManager.H()`. For a `StaggeredGridLayoutManager` it does more than that. It reads the span count `p` and the span array `q`, checks the direction flag `w`, and calls `span.g(...)` on each span to work out the last visible position per span. It then looks up the bottom view with `s(position)`. For `PubuGridLayoutManager` it calls `X0()`. What these names mean is unclear from the code. They are not part of the documented RecyclerView API, so any library change can silently break this listener. `hideLoadingView` repeats the same `s(...)` lookups, and it bails out unless the adapter is a `BaseDigestRecyclerAdapter`.

The real need is to express the same intent with the public API. `childCount` and `itemCount` replace the two counts. `spanCount` sizes the reused `lastPositions` array. `findLastVisibleItemPositions(lastPositions)` fills in the last visible position for every span. `findViewByPosition` replaces every `s(...)` call. For the Pubu grid, `findLastVisibleItemPosition()` replaces `X0()`. The hand-rolled span loop seems to compute the last visible item per span while accepting partially visible items and respecting reverse layout. I believe `findLastVisibleItemPositions` does the same internally, so I'd rather call it than keep a copy that depends on private span fields.

I could keep the manual loop and only rename the field accesses, but there are no public equivalents for `q` or the span's `g` method. The only honest route is the library method. The explicit size check that threw `IllegalArgumentException` when the array was smaller than the span count is then redundant, because the library performs that check itself. `lastPositions` is still allocated once, so if the span count grows later, an exception still comes out of that call, now from the library. I'll reword the comment to say the library's size check is what throws. The rest of the method stays as it is: `findMax`, the "at the bottom" condition, the `noMoreData` guard, and the 3000 ms polling runnable.

The adapter check in `hideLoadingView` has to point at the adapter class the digest list actually uses. That is probably `DigestAdapter` in `app.store`, so both the `!is` guard and the cast change to that type, and the import changes with them. The old `adapters.BaseDigestRecyclerAdapter` import goes away. If nothing else still references that class, it may be removable, but that needs a separate look.

I also need to confirm two things. `PubuGridLayoutManager` must really expose `findLastVisibleItemPosition()`, which is likely if it extends a linear or grid layout manager, but I should check its hierarchy. `DigestAdapter` must be a RecyclerView adapter whose last item inflates a view containing `R.id.loadingProgressBar`. If some other screen still attaches this listener with a different adapter, `hideLoadingView` will now do nothing there, which is worth checking.

A test should pin down several cases. With a staggered grid of more than one span scrolled to the end, the last item's `loadingProgressBar` becomes visible while `noMoreData` is false, and it stays hidden when `noMoreData` is true. The Pubu layout path should trigger the same way. `hideLoadingView` should set the progress bar to `GONE` when the adapter is a `DigestAdapter` and leave things alone for other adapters. Finally, an empty adapter and a null layout manager should both be handled without crashing.